The clear-cache confirmation and the other dialogs, toasts and messages in these screens pass raw integer resource IDs such as 2131230769. These numbers are generated at build time and can shift when resources change, so the screens may show the wrong text or fail. They should refer to named string resources.

Right now ClearCacheClick2.onClick calls DialogUtils.confirm with hardcoded numbers for the prompt and the OK/Cancel buttons. It then passes another hardcoded number to showLoading and a third to toast. These literals depend on how aapt numbered the resources in one build. Adding or removing any string can renumber them, and the code would then silently point at the wrong string. The fix is to use R.string constants. Here those are dialog_txt_del_all_cache, btn_ok, btn_cancel, hint_do_del and state_del, which needs an import of org.noear.ddcat.R.

I'm leaving the logic as it is. Only the identifiers change. The same pattern shows up in ClearDataClick2, ClearAllDataClick, AboutPage, ContactPage and the toggle and click listeners, so they need the same treatment. I still need to check that each name maps to the string the old number meant. A test should confirm that the confirm prompt, loading hint and done toast show the expected text.